The placeholder wrapper in the reset-password screen's text field is written against raw composer calls and helpers with unclear names. It creates the layout node by hand, sets its measure policy, locals and modifier one by one, and opens replace groups with hard-coded keys. It is hard to read, easy to break, and does not match the plain Compose code the settings pages are moving to. The field should render as it does now, written as ordinary composable code: the inner field aligned to the start, and a dimmed 15sp placeholder shown only while the text is empty.

Inside `ResetPwdLambda`, once the `shouldExecute` check on `dirty` passes, the current branch builds a box by hand. It takes `Alignment.CenterStart`, gets a measure policy from `s.m_2.d`, and reads the composite key hash, the current composition local map and a materialized `Modifier`. It starts a reusable node, either creating it through `ComposeUiNode.Constructor` or reusing it, and pushes each value through `Updater.set` or `reconcile`. It then opens a replace group, keyed 1149135989 or 1143323179 depending on whether `text` is empty. In the empty case it calls `o9_2.b` with a long positional argument list to draw the placeholder. Finally it hands `innerContent` to `a0.a_2.z`, passing only the bits of `dirty` under mask 14. The names `o9_2`, `s.m_2`, `h1.s_2` and `a0.a_2` are unclear, and every hard-coded key and bitmask is a place a later edit can go wrong.

The cause is that the screen's behaviour is buried under composer bookkeeping that the Compose compiler normally generates. What this code actually does is small: a `Box` with `contentAlignment = Alignment.CenterStart`, a conditional `Text(placeholder, color = AccountColors.secondaryColor.copy(alpha = 0.62f), fontSize = 15.sp)`, and the inner text field drawn after it so it sits on top. I want to write exactly that.

The surrounding class still implements a plain function type that receives a `Composer` and a `dirty` int, and I don't want to restructure that in this step. So I need a bridge from that raw context into a `@Composable` block. I'll add a small private extension, `Composer.runComposable`. It casts the composable lambda to `(Composer, Int) -> Unit` and invokes it with this composer and 0 for the changed flags. The settings pages being converted alongside use the same `composer.runComposable { ... }` form, so the approach stays consistent. I keep the outer `shouldExecute` / `skipToGroupEnd` gate unchanged, so skipping still happens at the same level. Passing 0 inside only means the inner block doesn't try to skip on its own.

There is one behavioural detail to watch. The mask-14 bits of `dirty` no longer reach `innerContent`, which I invoke directly as `@Composable () -> Unit` inside the box. That should only affect skipping of the inner field, not what it shows. The cast on `innerContent` assumes it really is a composable lambda with no parameters. It probably is, since the old path treated it as content, but the call sites that build `ResetPwdLambda` still need a look. The placeholder condition stays `text.length == 0`, so a single space still hides it.

Imports change accordingly. `o9_2` goes, and `Box`, `Text`, `Composable`, `Alignment` and `sp` come in. `ComposeUiNode` and `materialize` are left in the import list; whether anything else in the file still uses them needs a check. The `resetPwdCoroutine` function is untouched.

A test should render the field with empty text and check that the placeholder text is shown in the dimmed secondary colour at 15sp, start-aligned, with the inner field present. It should then set non-empty text and check that the placeholder disappears while the field stays. It should also switch back to empty to confirm the conditional recomposes cleanly without the hand-managed group keys, and confirm that typing into the inner field still works when it is layered above the placeholder.